Null-parameter checks are spread across several different Preconditions helpers in various packages, with differing method names. FlexibilityCheck and its neighbours should all use the standard Kotlin runtime's non-null parameter check, so there is one consistent source and behaviour.

FlexibilityCheck imports Preconditions from cbc.vxo.kbk.util and calls checkNotNullParameter(flexibility, "<this>") in the 1951084203 branch of its state loop before moving on to the next state. Other classes use app.internal.Preconditions, app.runtime.Preconditions, or app.lang.Preconditions. Some of them call checkParameterNotNull or requireNonNullParameter instead. That spread is the problem: the helpers are not unified, and the reported behaviour on null probably varies. I'm switching everything to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, since the lambda classes are also moving to kotlin.jvm.internal.Lambda and Function1.

In this file only the import and the one call change. The argument, the "<this>" label and the state transition stay as they are. I leave the odd state strings alone. Each file that references one of these Preconditions helpers needs the same swap. Whether the old helper classes then have any callers left still needs a look. A test should pass null to the check and expect the failure to name "<this>". It should also confirm that a non-null value still produces the same result.